Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change methods and the onClick handlers in the picture viewer. Readers can't tell at a glance which value is the page position, which is the scroll offset and which is the clicked view. The goal is descriptive parameter names that match the framework's documented meaning, with no change in behavior.

In the picture viewer's PagerPageListener, onPageSelected takes arg0 and uses it to set pageIndexView and pageIndexBackView to arg0 + 1. It also passes arg0 to updateOriginalButton, compares it against currentPosition to choose "slideleft" or "slideright", and then stores it in currentPosition. onPageScrollStateChanged and onPageScrolled have empty bodies but still declare arg0/arg1/arg2. The anonymous click listener on downloadView declares onClick(View arg0) and never uses the parameter. I'll rename these to the framework's own names. The page callbacks get state, position, positionOffset and positionOffsetPixels, and the click handler gets v. Every use inside the method body has to follow the rename.

This is purely a rename. Java dispatches overrides by signature, not by parameter name, so nothing changes at runtime. The one thing to watch is shadowing: a new name must not collide with a field or local that the body reads. In onPageSelected, "position" sits beside the field currentPosition, which is a different name, so it's fine. Other screens carry the same pattern, including the favorites fragment, the graphic viewer, the guide pages and the comment tabs, so I'll apply the same names there for consistency. No new test is required beyond a successful compile. A quick swipe check confirming the page index still shows position + 1 and the slide direction is still reported correctly would be reassuring.